The test KDoc comments still carry codes like J153, J156, J125, J126, J139 and J160. These point to some external list of user journeys. Readers without that list can't use them, and the sentence around each code already says what the test checks. The codes should come out of the test documentation across the test suite, while each comment keeps describing the same behaviour in plain words.

The class comment on DeepLinkingActivityTest opens with "J153:". Several test methods carry similar tags. The push-tap test has "J156:", the confirm/reactivate test puts J125 and J126 in parentheses, and the payment-link test mentions J139 and J160. AdLinksTest and PaymentWebViewActivityTest have the same kind of markers in their comments. The codes add nothing a reader can act on, and they will go stale as the tests change. I'll strip them and keep the prose.

The fix is purely editorial. When the code is a "Jxxx:" prefix, I drop it and capitalise the next word so the sentence still starts properly. When the code sits in parentheses mid-sentence, I remove the parenthetical and leave the wording as it was. I considered replacing the codes with descriptive names, but the sentences already describe the behaviour, so that would only repeat it. Test names, assertions and annotations stay untouched, so no behaviour changes and no new test is needed. The suite should simply still compile and pass. Other test files in the project probably carry the same tags. I'll search the test sources for the J-number pattern so the cleanup is consistent, and check that no remaining comment refers to a code that is gone.